Clicks on the add-to-cart button on the goods detail screen are not being reported for click statistics. Its listener's onClick carries the @ClickTrace annotation, but on its own that seems to have no effect: the tracing aspect never sees the click. Every add-to-cart click should go through TraceAspect, the same way as the other @ClickTrace handlers in the goods list, the withdraw screen and the order list, so that analytics capture this conversion event. Click behaviour must stay exactly as it is: the login check, the isCanClick guard and the rest of the cart flow.

Today AddCartOnClickListener is a non-static inner class of GoodsDetailActivity. Its onClick is marked @ClickTrace, and the body does the real work: it checks isCanClick and then Util.getLoginStatus, and opens LoginActivity when the user is not logged in. Nothing in the app calls TraceAspect for this method, so the annotation is probably only a marker that nothing acts on here. I'll route the call through TraceAspect.aspectOf().weaveJoinPoint explicitly. onClick builds a JoinPoint from a static part and wraps `this`, the view and the join point in a closure, linked with the same flag value the other handlers use. The old body moves into a separate method that the closure calls when the aspect proceeds.

The static part and the factory setup sit on the outer activity, not on the listener, because an inner class cannot hold a static initializer. The signature describes a public onClick(View) on GoodsDetailActivity$AddCartOnClickListener. weaveJoinPoint declares Throwable, but onClick cannot, and I don't want to wrap failures in a RuntimeException, which would change what callers see. So a small generic helper rethrows the original throwable unchecked. The moved body stays an instance method of the listener rather than a static function, unlike in the view model and fragment. That keeps GoodsDetailActivity.this, isCanClick and clickTextView resolving exactly as before.

The closure class that takes the argument array and calls back into the listener's body still needs a look to confirm it exists and calls the right method with the right arguments. I also need to check that nothing else weaves @ClickTrace for this class. If something does, the click would be traced twice. A test should pin down four things. One click triggers the aspect once. The body runs only through the aspect's proceed. The not-logged-in path still opens LoginActivity. An exception thrown inside the body reaches the caller as the same exception type.